Tests sign in to the app in different ways. The shell test goes through the Account page field by field. The partner features test calls into the view model's repository directly and keeps its own settle-and-check polling loop. The tests should share one way to sign in with a seed account and wait for the result, so that changes to sign-in only need updating in one place.

In the shell test, signing in means tapping "Account", picking the country "thai"/"66", typing into auth.phone and auth.password, tapping auth.submit, and then waiting for "Active partner". The partner features test does something else. It reaches into the PosterViewModel through the activity, builds a LoginInput, and launches repository.login through oddly named helpers whose meaning is unclear. It then polls app.settle() up to 100 times. These two paths can drift apart, and the second is fragile.

I'll give AppDriver a signIn(countryCode, phone, password) that returns the driver so callers can chain waitFor, and make both tests use it. If signIn can throw a checked exception, this test method has to declare throws Exception. The shell test should still show that after "Active partner" appears, the overview shortcuts lead to Earnings with the ledger_orders tab selected. While in the partner test, I should restore the API base property in a finally block. I should also point it at the auth server's base URL rather than a dead port.